When a player is pulled into the void dimension, they arrive at the exact Y they had in the overworld. Depending on the terrain there, that can leave them inside blocks or hanging above nothing. They should arrive standing on solid footing at their current X and Z.

Right now VoidBiomeTeleport looks up the VOID_DIM level and calls teleportTo with the player's own X, Y and Z, then calls CosmicNetwork.corruptVersion. The terrain in the target level has no relation to the height the player had where they started. So keeping the source Y can put them inside solid blocks and suffocate them, or above open void where they fall. X, Z, rotation and the empty relative set can stay as they are. Only the Y needs to come from the target level. There is already a helper in the anomaly package, Anomaly.footing, which takes a level and a block X and Z. I'll use that instead of writing a second heightmap scan here, so every arrival point is resolved the same way.

I still need to check what footing returns when the column holds no solid block at all, and whether the target chunk has to be loaded before it is queried. A test should pin down two things. A player whose Y is below the target terrain must land above it, not inside it. A player over an empty column must land at a defined height, not fall into the void.